Across the app's activities and dialogs, views are fetched with findViewById and then explicitly cast to TextView, Button, EditText, CommonTitleBar and so on. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. Clean them up so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In DaishangmenDetailActivity.onCreate, the title bar and the eight TextView fields (time, name, address, feipin, beizhu, orderid, ordertime, change) are each assigned from a findViewById call with a hand-written cast. Because AppCompatActivity's findViewById is generic, the return type is inferred from the field's declared type, so the casts add nothing. Removing them leaves the same runtime check, since the compiler still inserts an implicit cast at assignment, so a wrong view type in the layout still fails as it did before.

I'm only dropping casts where the target is a typed field or local. Anywhere the result feeds a method call directly would still need a type witness or a cast. The same cleanup is going into the sibling activities and the Submit dialog. In Sure_password I'm also dropping a needless toString() on getPassWord(). I should check that the dialog's findViewById is generic as well, which it probably is on current SDKs. No new tests are needed. A successful build and an unchanged screen for this activity confirm it.